In the cover-flow layout manager, the non-flat (overlapping 3D) mode does not get its own item spacing. Only flat mode sets one, so the overlap looks wrong. Scrolling can also leave off-screen views attached or skip repositioning some views. Both the spacing and the scroll cleanup need to work reliably.

The constructor sets intervalRatio to 1.1f only when isFlat is true. The comment explains that value: a 400 px item gives a 440 px step. When the layout is not flat, intervalRatio keeps whatever default it had, which is probably not what the overlapping cover-flow look needs. I want an explicit 0.5f in an else branch, so each step is half an item width and neighbours overlap. I could change the field's default instead, but the explicit branch keeps both modes visible side by side.

The first pass of the layout walks children from index 0 up to getChildCount(). It removes the children that are outside the viewport and repositions the rest. Removing child i shifts the next child down into slot i. The loop then increments past it, so that view is never checked or moved, and the count also shrinks during the loop. Iterating from getChildCount() - 1 down to 0 avoids that problem, and it is simpler than adjusting the index after each removal. A test should scroll far enough to push several adjacent views out of view. It should then check that none of them stay attached and that all remaining views are positioned for the new offset.